StoreManager builds its scope and starts its app-start job through cryptically named coroutine helpers and a separate generated lambda class. This makes the startup path hard to read and maintain. The scope should be built from standard kotlinx.coroutines types, and the launch should use a readable Kotlin entry point. Behaviour must stay the same.

Today StoreManager holds a ScopeHandle built from unclearly named helpers. It appears to combine a supervisor-style job, a dispatcher and a "MRGServiceStoreManager" name. onAppStarted launches a StoreManager$onAppStarted$1$1 lambda through an opaque call that takes a trailing argument of 3, and stores the result in startJob. The double-checked lock means at most one job runs at a time, and a finished or cancelled job is replaced on the next call. I want the scope to be a plain CoroutineScope built from SupervisorJob, Dispatchers.Default and CoroutineName, and startJob typed as Job.

Java can't easily call the suspend onAppStartedJob directly. So next to it I add a small non-suspend Kotlin function, launchOnAppStarted, which launches it in manager.scope and returns the Job. The Java side just calls it. I leave the locking and the isActive re-check untouched. The old lambda class probably becomes dead and needs a look. A test should pin down that repeated onAppStarted calls yield a single active job, and that a new job starts once the previous one completes.